In ScrapDao, the int photo and thumbnail ids are turned into the Long keys that mPhotoDao takes by printing them to a string and parsing that string back. This is wasteful and hard to read. The ids should be converted directly, with behaviour unchanged.

Right now the thumbnail lookup and the delete path both build the Long key for mPhotoDao with Long.parseLong(Integer.toString(...)). The getters return int, so the conversion is a plain widening. It never fails. The detour only allocates a String, parses it back, and makes the reader wonder whether some format is involved. Long.valueOf on the int widens it and boxes it in one step. I prefer it to relying on autoboxing, because an int does not box straight to Long.

Behaviour should stay the same. Negative ids survive the string round trip unchanged today, and they widen unchanged with Long.valueOf. The surrounding handling also stays the same: the null check on data, and the catch blocks around the thumbnail load that leave the result null. A test should pin down that fetching a thumbnail and deleting a scrap still reach the rows for the stored ids.